The serializer constructor of AddFavoriteStoreRequestDto takes its query argument under the vague name `str`, so readers cannot tell which field it fills. Give the parameter a name that says it is the query text. Nothing else should change: the same bitmask check, the same default mutation, the same assignments.

The constructor takes a bitmask `i`, a `String str` and the variables DTO. It throws unless bit 2 is set. When bit 1 is clear it falls back to the default addFavoriteStore mutation text, and otherwise it assigns `str` to `this.query`. The name `str` hides that this is the query. Inside the body that matters, because the assignment sits right beside the default string literal. I want to call it `query`, to match the field it fills.

Naming the parameter the same as the field means the field reference must be written `this.query`, and that is already how the body writes it. So the only other edit is the else branch reading `query` instead of `str`. Callers pass arguments by position, so they should be unaffected, though anything that relies on parameter names is probably worth a quick look. The behaviour is unchanged. An existing test that sends a body with only variables and expects the default query, and one that sends only a query and expects the throw, should still pass as they are.